The method that restores a StickerTextView from saved text info is being renamed to setTextInfo, alongside broader sticker work that lets the touch listener drive a StickerView as well as a StickerTextView. The docs in StickerTextView still name applyTextInfo and should match.

StickerTextView's doc comments refer to applyTextInfo in three places. The bgDrawable field says "0" marks "no background" for it and setBgColor. The state-saving method says it writes a form it can read back: RGB only as "#RRGGBB", text alpha stored separately, and rotation read from the view because gestures change it without updating rotationAngle. setText notes that the zoom-out animation plays on every call, including the one it makes. Once the method is called setTextInfo, probably to sit with the other setters like setText and setBgColor, all three comments point at a name that no longer exists. So I rewrite each reference and leave the rest of every comment as it is.

Nothing in the behaviour described here changes in this file. The touch listener's note about its target is also being updated to cover StickerView, but that belongs to the other file. I still need to check that no remaining caller or comment anywhere else uses the old name. A test could pin down that the saved state round-trips through setTextInfo, including colour, text alpha and rotation.